Opening the video broadcast screen with an extra value of 3 lands on the third tab instead of the first. Also, the shared floating panda button keeps pointing at whichever video screen was created last. After going back to an earlier screen it refers to the wrong or an already destroyed screen. The visible screen's button should be the one used, and a value of 3 should show the first page.

In onCreate the branch picks a page from extraVal, and for 3 it lands on page 0. A second, unconditional viewPager.setCurrentItem(extraVal) then runs for every value. ViewPager clamps the out-of-range 3 to the last page, so the choice is overwritten and the screen ends on page 2. I want to keep that unconditional call, since it runs for every value, but map 3 to 0 there so it agrees with the branch. Deleting the call is the other route, but I'd rather not check that nothing depends on it running twice.

mFloatingPanda is static and only set in onCreate. When a second instance is stacked on top and then closed, the field still holds the closed instance's view, and anything touching it acts on a dead screen. I'll reassign it from findViewById in onResume, so the resumed screen owns it again. In onDestroy I'll clear it, but only when it still equals this instance's own button. A screen behind another that is being destroyed must not wipe the live reference. Between that destroy and the next resume the field may be null, so callers probably need a null check; that still needs a look. ThoughtBroadcastActivity has the same static field and gets the same treatment. Tests should pin that extra 3 opens page 0, and that after leaving and reopening a screen, the panda refers to the screen now in front.